The names in UserProfileAndSummaryProvider no longer match what they hold. The constructor takes its cashback summary fetcher under the name `tokenFetcher` and its profile fetcher as `userDetailFetcher`. The summary result is called `tokenResult`, and the combined profile/summary pair is `userAndTokenPair`. Anyone reading the combine logic has to keep translating "token" into "cashback summary", which makes the state and error merging easy to misread. I want the names to say profile and summary wherever that is what they are, with no change in behaviour. Related code with similarly misleading or misspelled names should get the same tidy-up.

Today the provider stores two fetchers as `profileFetcher` and `summaryFetcher`, but the constructor parameters feeding them are `userDetailFetcher` and `tokenFetcher`. Inside the flat-mapped observable, `summaryFetcher.fetchData(token)` goes into a local called `tokenResult`. That local is combined with `userDetail` through `combineLatest`. The `Func2` then builds a `userAndTokenPair`, and its `getState` and `getThrowable` helpers take a `tokenResult` argument. None of these values is a token. The only real token is the `token` string passed to both fetchers and written onto the profile with `setToken`. That overloading of "token" is the whole problem: the code reads as though a token fetch is being merged with a profile fetch.

My fix is a pure rename. The constructor parameters become `profileFetcher` and `summaryFetcher`, mirroring the fields. The summary observable and the matching `Func2` parameter become `summaryResult`, and the pair becomes `profileAndSummaryPair`. I am leaving `userDetail` as it is. It is less misleading, since it really is the profile result, and keeping it limits churn. I considered restructuring the anonymous `Func2` into a lambda or a named class, but that would mix a behavioural-looking change into what should be an obviously safe edit.

One wrinkle: the `call` method's parameters shadow the enclosing locals of the same name, exactly as `tokenResult` did before. Because the shadowing is identical, nothing about which value is read changes. The helpers receive the `call` parameters, so the worst-of state rule stays as it is. NotExists beats NotValid, which beats Normal. The profile-error-first rule in `getThrowable` is also untouched. Java callers pass constructor arguments positionally, so renaming parameters breaks no call sites.

The same cleanup applies to neighbouring code. The generated interactor factories hold a `Provider` named `dataProvider`, which I rename to `dataProviderProvider`. In the user-info data provider factory, the second `ProfileLocalStorage` provider becomes `fcmLocalStorageProvider`. That factory passes two providers of the same type positionally, so I must keep the argument order in `get()` unchanged. A swap there would still compile. In `CashbackSummaryLocalStorage` the misspelled `PANDING_KEY` constant becomes `PENDING_KEY`. Its string value must stay `"PANDING_KEY"`, otherwise pending values already saved in preferences would read back as empty strings. The local `title`, which actually holds the paid value, becomes `paidValue`.

The remaining places that use these names are probably all in the same module. I still need to check for reflection, logging or tests that refer to the old local or constant names, though I expect none.

Tests should pin behaviour rather than names. The first case is a profile Normal combined with a summary NotValid, which should yield NotValid. The next is that NotExists on either side yields NotExists. When both results carry errors, the profile's throwable should be the one surfaced. The profile emitted in the pair should carry the token passed to the fetchers. Finally, for the local storage, a value written under the pending key should still read back after the constant rename. That proves the stored key string is unchanged.